The generated table builders, such as EntryList's, call the FlatBuffers builder through single-letter methods (d, c, a, b) whose meaning is unclear. I want them to use the standard com.google.flatbuffers FlatBufferBuilder and its named calls, so the code is readable and works with the real library.

Right now createEntryList calls builder.d(2) to open a two-field table, c(0, attributesOffset) to add the offset, a(1, visible, true) for the boolean with default true, and c() to close it. createAttributesVector calls a(4, data.length, 4), then c(data[i]) in reverse, then b(). The same letter means different things depending on arity: c both adds a field and ends a table. This makes the code hard to review and ties it to a builder class with no clear API. I'll import com.google.flatbuffers.FlatBufferBuilder and switch to startTable, addOffset, addBoolean, endTable, startVector and endVector. I'll keep every field index, the element size 4 and alignment 4, and the reverse loop order exactly as they are.

The library's addOffset takes an explicit default. I pass 0, so a zero attributes offset is probably left out of the table; I still need to check how the old two-argument call behaved. The visible default stays true, so true is not written and must read back as true. The same rewrite has to go into Document, Flagged, PointList, Header and the test's node helper. In PointList, the misleading addPadded12 should become a proper vector start. A test should round-trip an EntryList with several attributes and visible set to both false and true. It should check the attribute order and the default.